ProjectChoiceTest lays its window out with its own hard-coded 720 x 1280 pixel specs. It ignores the window's layout params and the screen density. Every other test sizes windows through the shared 360 x 640 dp phone layout, so this test's layout can drift from them. It should use the same phone sizing while keeping its place to run pending reads between measuring and laying out.

Today the test takes swap's decor view, requests layout on projects, and measures the root with EXACTLY 720 by 1280 pixel specs. It then runs the queued reads and calls layout(0, 0, 720, 1280). Ui.layOutOnPhone already sizes a window as a 360 x 640 dp phone does. It honours the root's LayoutParams and the display density, and falls back to MATCH_PARENT when the params are null. The test can't call it as it is, because it measures and lays out in one step. The reads must run after the measure and before the layout.

So I'll split layOutOnPhone. A new measureOnPhone measures v's root view and returns it, and layOutOnPhone becomes that call followed by the layout. The test calls measureOnPhone(projects), runs the reads, then lays the root out at its measured width and height instead of fixed numbers. Using getRootView from projects should give the same decor root as before, though that's worth a quick check. The test's assertions stay unchanged: both project names appear and refreshing ends. Other callers of layOutOnPhone keep their behaviour.